The repository that unit-aware screens depend on goes by several different names: DatabaseRepository, AppRepository, UnitPreferenceRepository, data.Repository and data.AppRepository. The unit preference dialog uses one of them, its view model another, and the DI factory a third. Every consumer should agree on one repository type so the code compiles and is clear.

In UnitPreferenceDialog.setupDropdown I read the view model's repository into a local typed as DatabaseRepository. I then cast repository.database to AppDatabase and call getUnitPreferencesDao().getUnitPreferences with the unit type name. The view model, though, declares that field as UnitPreferenceRepository. The sprayer view models use data.Repository, app.data.Repository or data.AppRepository, and SingletonComponent.createRepository builds a repository.AppRepository. The cause is that the same concept drifted into several names, so the types disagree where they meet. I am standardising on UnitRepository in the repository package, not keeping AppRepository, because the factory, the tests and all the view models can then point at one type. In this file that means only the import and the local variable's type change.

The dialog's query logic stays as it is. It still depends on UnitRepository exposing a database field that can be cast to AppDatabase, and that still needs a look. The remaining files that refer to the old names need sweeping too. The AppDatabaseTest should confirm that new UnitRepository(db).findUnit("Acres (ac)") returns the "ac" short name.